Saving or exporting a view button fails when one of its filters has no value yet. A value, name, layout or state filter whose value is unset makes serialization throw instead of producing JSON, so the whole button configuration cannot be written out. Users often create a filter and fill in the value later, so an incomplete filter should not block saving. An empty value should be written as a JSON null, and filters that do have a value should produce exactly the same output as today.

In the filter branch of the serializer, each filter type builds a JsonObject and puts the filter's value in with `json.add(KEY_VALUE, new JsonPrimitive(...getValue()))`. This happens for `ViewValueFilterProxy`, the name, layout and state filter proxies. Gson's JsonPrimitive constructor rejects null and throws a NullPointerException. So any of these filters with an unset value aborts serialization of the entire `ViewButtonProxy`, not just that one filter.

The fix is to use `JsonObject.addProperty(KEY_VALUE, value)` at those four places. addProperty wraps a non-null value in the same kind of primitive the code builds today, so filters with a value serialize exactly as before. A null value becomes JsonNull. I could guard each branch with an explicit null check and skip the key. But omitting the key changes the shape of the output, and the readers would need to treat a missing key as empty anyway. addProperty keeps the key and handles null with a plain one-line change. getValue probably returns a String here. addProperty also has overloads for Number, Boolean and Character, so this works whichever of those it is. The comparator and value-type fields also use JsonPrimitive, and they would throw the same way if null. I'm leaving them as they are because the value is the field that is naturally empty while a filter is being edited. Whether the comparator can ever be null still needs a look.

The deserializer side of this adapter has to accept a JsonNull value. If it calls getAsString on the value element, it will throw on JsonNull, so I need to check it reads null back into the proxy. A test should serialize each of the four filter types with a null value and assert the result contains `KEY_VALUE` as JSON null. It should round-trip that back to a proxy with a null value, and confirm that a filter with a non-null value produces unchanged JSON.